The single-value callback interface in corelib, `ResultCallback2`, has a numbered name that does not say what it is for. It sits next to `ResultCallback` and `ResultCallback3`, and the name is hard to tell apart from them. It should carry a descriptive name, and every caller across the app should use that name.

The chat item menu imports `ResultCallback2` from corelib. For `mType` 3 and 5 it passes an anonymous `ResultCallback2<String>` to `ChatRoomManager2.clearHistory`, and that callback's `onResult` does nothing. The interface receives one value through `onResult`, and its numeric suffix hides that. `ValueResultCallback` states the purpose plainly, so I am renaming the type to that.

I am only renaming. I am not adding a second interface or an alias, because two names for the same shape would keep the confusion going. That means every reference has to move at the same time: `UserProfileView`, `ChatSettingsView` including its `modelListener` field, `PrivateTalkView` including the raw-type `checkJoined` uses, and probably the signatures in `ChatRoomManager2`, `RoomInfoApi`, `ProfileApi` and `FansGroupManager`. In this menu the behaviour stays the same. Types 3 and 5 still clear history with an empty callback, and any other type just closes the menu. A full build is the real test here. It should also be checked that no file still imports `ResultCallback2`.